The base library's adapter and resource helpers have drifted. Feature modules reach the same things through different names: separate "child click" and "view click" listener types on the RecyclerView adapter, string-formatting helpers with differing names, and list-adapter packages under different paths. The library is being consolidated onto one click listener and one formatted-string helper. The product detail view's first section has to compile and behave exactly as before against that single API.

This view fills in the product header. It sets the thanksgiving-feedback text, and it sets that text even when the view is hidden because `seckill` is false. It also sets the sales count: values above 99 show as "99+", and the text becomes INVISIBLE when `sales <= 0`. Both strings go through `ResourceUtil.formatString`. The related-goods adapter gets a `BaseRvAdapter.OnItemChildClickListener` whose `onItemChildClick` posts the position to `viewModel.getNumberEvent()`, but only for selected items. Once the library collapses its listener variants into `OnItemClickListener`/`onItemClick` and keeps only `getFormattedString`, these calls no longer resolve. So I'm switching them to the unified names. I'm not adding shims back to the old ones, because that would keep the split alive that the consolidation is meant to remove.

The logic has to stay the same: same format resources and arguments, the same `> 99` threshold, the same `<= 0` visibility rule, and the same `isSelected` gate before posting. One thing still needs a look. The relation adapter must actually call the unified listener from its click handlers, probably from its renamed `convert`. If it doesn't, taps will be dropped silently and nothing will fail to compile. Tests should cover these cases: 100 shows "99+" while 99 shows 99; sales of 0 leaves the view invisible; the feedback text is still set when seckill is off; a click on a selected relation item posts its position; and a click on an unselected one posts nothing.